The personal center tests do not cover the "my answers" and "same questions" entries. When a user answers someone else's question, or marks it as a question they share, the matching lists on their personal page should show that question. They should also show the right count. Tapping the answered question should open its detail. Without a test, a regression in either list would go unnoticed.

PersonalCenterTest already has an ask helper, login switching, and checks for messages about answers to my own question. Nothing yet goes through ll_answer or ll_same_question. I'll set up real data: lina asks "冬天早上冷车启动有异响正常吗", then mao logs in. Mao posts an answer through answer/addanswer.json and a same-question mark through samequestion/addsamequestion.json. Both calls pass his user id from AutoKnowUserInfoPreferenceUtil, and the answer content is URL-encoded as UTF-8 because it is Chinese.

Then I launch PersonalCenterActivity, click ll_answer and follow the started activity. I check that the first row's common_title_tv holds the question title and that quest_count reads "共回答了1个问题". For the click I need the inner ListView from the PullToRefreshListView through getCC().getWrappedView(). The click goes to child and position 1, probably because a header sits at index 0. The started intent's "questid" must equal the question id. After that I click ll_same_question on the same profile activity and make the same checks, expecting "共同问了1个问题". Keeping both lists in one test avoids creating the question twice.